The filter screen opened from this tab router no longer builds, because `GridTypedPayload.Vod.IpVodItems` has renamed its constructor parameters and `PaginationImpl` is now built from an offset. The launch code needs to match that API so the IpVod filtration-result screen still opens.

Right now `TabRouterImpl` launches `FilterActivity` through `getFilterIntent`, passing an `IpVodItems` payload built with named arguments: `showcaseMeta`, `tabTitle`, `screenTitle`, `genres` and `types`, plus a no-arg `PaginationImpl()`. Those names no longer match the payload, which now takes `pagination`, `className`, `title`, `feedId` and `vodTypes`. `FragmentRouterImpl` moves from `PaginationImpl(total = 0)` to `PaginationImpl(offset = 0)`, which suggests pagination is now built from an offset. I keep named arguments and do not switch to positional ones like the fragment router. The names document what "IpVod" and the null mean, and they protect against silent reordering of same-typed parameters.

The values stay the same: "IpVod" as the class name, the filtration_result string as the title, a null feed id, and the same three VOD types. Only the labels change, and the pagination now starts explicitly at offset 0. Other callers of `IpVodItems` probably need the same update and still need a look. A test should check that the intent carries a payload with offset 0, title filtration_result and all three VOD types.